The permission result callback, like the other small callback classes, is written against cryptic runtime names (mc.m_2, lc.l_2, mc.k_2.f, Yb.u_2.a). That makes its Kotlin types and null-check unreadable. It should use the standard Kotlin runtime types, with the same behaviour, so maintainers can follow it.

PermissionResultIgnorer is a singleton arity-one callback. It casts its argument to Map, passes it to mc.k_2.f with the name "it", and returns Yb.u_2.a. From how the sibling classes use them, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter with its arguments in reversed order, and Unit.INSTANCE. I plan to swap in the kotlin.jvm names directly. Argument order is the main trap here: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first. The cast to Map and the "it" label stay as they are.

The same rename runs through PermissionResultUpdater, IdentifierArgument, TitleArgument and the module setup classes, so I apply it the same way everywhere. That keeps the codebase from mixing both vocabularies. A test should confirm that invoking INSTANCE with a map returns Unit.INSTANCE and that passing null throws, with the parameter named "it".